When the playlist loader fails without throwing, the manager leaves the status at LOADING and broadcasts "playlist not loaded" with LOADING as its reason. Receivers cannot tell a failure from work still in progress. After cancelling expansion, the service also carries on instead of stopping. A failed load should report ERROR_LOADING, and a cancelled expansion should end the work.

Today, after playlistLoader.load returns, loadPlaylist checks isCancelled() or hasFailed() and returns the null playlist without touching the status. The caller has set LOADING, so the NOT_LOADED broadcast carries LOADING as the status extra. The comment there even admits this. I want hasFailed() to set ERROR_LOADING before that early return, which matches what an IO error already produces. Cancellation should keep its current path. The NOT_LOADED comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING. Whether a Storage-initiated stop can still leave LOADING without a cancel flag is worth a second look, but the old comment's case depended on the failure path.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls newPlaylist, but then falls through to whatever follows the if/else. That code could overwrite the status or broadcast again, so I'll return right after the error broadcast. The sibling managers need the same two fixes. A test should pin two things. A loader that reports hasFailed must yield a NOT_LOADED broadcast with ERROR_LOADING. A cancelled expand must leave CANCELLED_EXPANDING and produce no further broadcasts.